ClassGroupManager has three defects. Its lazily created singleton field is not volatile. The callbacks that clear the `requesting` flag lock on the callback object, not on the manager. And getGroupOrFetch starts a network fetch on a cache miss even when the caller passes fetch=false. Callers need the flag respected, and the in-flight flag must be cleared under the manager's own lock so polling stays coordinated.

Inside the anonymous callback, both onTaskSucceeded's reset path and onTaskFailed take `synchronized (this)`. Here `this` is the callback instance, not the ClassGroupManager. The code that sets `requesting` probably locks on the manager, so the reset does not share its monitor. Visibility and ordering of the flag are then not guaranteed, and a stale `true` could block later polls. Qualifying the lock as `ClassGroupManager.this` puts both sides on one monitor. Marking the field volatile is an alternative, but I keep the existing synchronized pattern. Separately, `instance` is created lazily in getInstance(). Making it volatile is what a double-checked lazy init needs for safe publication. I should confirm getInstance actually uses that pattern.

getGroupOrFetch ignores its `fetch` parameter and calls fetchGroup whenever findBySdkGroupId returns null. I'll gate the fetch on `group == null && fetch` and update the comment to match. The return value stays the cached group or null either way. Tests should check that fetch=false on a miss triggers no fetchGroup, fetch=true on a miss does, and a hit never fetches. `requesting` should also end up false after both a parse error and a failure.